The withdraw end-to-end test does not reliably get through a withdrawal, let alone two in a row. The confirmation step's hold-to-confirm button never fires from a plain click, so the flow stalls there. The second "Continue" on the address step is sometimes ignored. Amount key presses race the state. The exchange withdrawal can begin with the previous run's amount still set. The test should drive both withdrawals deterministically. It should also check that a key taking the amount above the balance is refused. Its screenshots should show each step on the page's own background.

The test walks one withdrawal per call: type, provider, skipped instructions, address entry, amount picker, confirm, success. Today `until` waits a fixed 20 on `app.waitFor`, then screenshots and prints a diagnostic line before failing. `type` only fires the SetText action and returns straight away, so each caller adds its own `app.advance()` and hopes the store has caught up. The amount keys are pressed after a flat `app.advance(200)` with nothing confirming that each press landed. The confirmation is triggered with `app.click`. That widget is a hold button that reacts to touch down and up, not to clicks, so the flow never leaves ConfirmStep.

For the hold, I considered asking the compose test harness for a long press. The widget listens to raw touches, though, so I dispatch a real ACTION_DOWN to the activity's decor view at the centre of the node whose text contains the label. I advance 300 ms and then dispatch an ACTION_UP with a matching event time. That exercises the same path a finger does.

The rest is about making each step observable rather than timed. `type` now waits until `withdrawState.addressInput.value` equals the text, then advances once, so callers no longer sprinkle advances. Each amount key records `selectedAmount` first, clicks, and waits until the amount differs from what it was. With that per-key check, `until` can be a plain assertion on `app.waitFor` with its default wait, and the ad-hoc diagnostics go. The address "Continue" button has a throttle that lets one click through per 500 ms of real time. The malformed address and the good address are submitted back to back, so the second click can be swallowed. Advancing the compose clock does not help with a real-time throttle, so I sleep 500 ms before typing the real address and leave a comment saying why.

The wallet case types two keys but expects the amount "3". The second key is meant to push the amount over the balance and be refused. I make that explicit by using "3" then "9" and asserting, when more than one key is pressed, that `selectedAmount.inputStatus` is `AmountStatus.Timed`. I don't need to pin the vibration itself. There is an edge case: the refused key may leave `selectedAmount` unchanged. If so, the wait-for-change loop would fail, so I still need to check whether the status flip alone counts as a change to the amount object.

Running two withdrawals in one session exposes a state problem. `StartWithdrawFlow` only resets the token and step, so the exchange withdrawal would open the amount picker with the wallet's "3" already there. The reducer should reset `selectedAmount` to `SelectedAmount.initial` when a flow starts. That is a product fix, not just a test fix.

Two visual issues show up in the screenshots. Some step screens leave the background to their surroundings, so `WithdrawScreen` should wrap the steps in a full-size box painted with `ColorTokens.backgroundPrimary`. `LabeledTextField` should give its trailing icon a fixed 24 dp room, so the field's width doesn't change when the icon changes. After all this, the test should pin down several things. Both withdrawals reach SuccessStep, with the right dollar amounts shown and the ledger balances of 3 and 4 USDC. The malformed address shows its error. The over-balance key is refused.